In the comments list, a comment whose author has no avatar can show another commenter's picture. The row is reused while scrolling and keeps whatever image it last held, so it misleads readers about who wrote the comment. Such rows should show the default head image instead.

In convert for CommentsAdapter, the avatar is loaded with Picasso, using header_icon_1 as placeholder and error image plus a custom Transformation. That load only happens when item.getAvatar() is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles rows, the ImageView keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be running, and it can finish after the bind and paint that avatar into this row.

I want an else branch that first calls Picasso.with(mContext).cancelRequest on the view and then sets header_icon_1 directly. The cancel matters: setting the resource alone would still lose the race against a late load. I'm not passing an empty or null path to Picasso. Setting the image myself is clearer and keeps the default the same as the placeholder. I'll fetch the ImageView once into a local so both branches use the same view. A test should bind a row that has an avatar and then rebind it to an item with an empty avatar. It should check that the default image shows and stays even after the first load would have completed.